When a card is sent, the preview screen treats any server status other than "Yes" as success. An empty, missing or unexpected status therefore clears the chosen country and looks like a successful send. Only an explicit "No" should count as success. Separately, the loading placeholder for animated card previews can stay on screen after the page loads.

The send-response handler checks for "Yes" as the error case. Its else-branch condition, `!errorStatus.equalsIgnoreCase("No") || !errorStatus.equalsIgnoreCase("NA")`, is always true, so every other value falls into the success path. That includes "No", but also empty or unexpected strings. I am inverting the test so that only "No" counts as accepted. Every other value shows `displayErrorMsg`, finishes the screen and sets `ViewAndSendActivity.response_send_error`. A plain else then clears `COUNTRY_ID_SELECTED` as before. I still need to check whether `errorStatus` can be null, because `equalsIgnoreCase` is called on it. A test should feed "No", "no", "Yes", "NA", an empty string and an arbitrary value, and confirm that only the first two count as success.

On the GIF path, `webView.setWebViewClient(new WebViewClient())` runs right after `loadUrl(CARD_URL)`. The same pattern in FCP_Activity replaced a client whose `onPageFinished` hid the GIF placeholder. Here it probably also overrides an earlier client; that needs confirming. I am dropping that reassignment rather than adding a new handler. FCP_Activity gets the matching fix.